Paginated list endpoints in the service layer throw a NullPointerException and fail when a request asks to sort by a column but leaves the sort direction out. They should fall back to the default ordering, as they already do for an unknown sort field, rather than returning an error. This affects the sign-apply lists and many similar services.

In OaFmsSignApplyServiceImpl's two list methods, the sort block resolves the requested field by reflection and reads the column name from its TableField annotation. It then calls oaFmsSignApplyPagination.getSort().toLowerCase() to choose between orderByAsc and orderByDesc. The comment above that line says getSort must not be null, but callers do send a sidx without a sort. That throws a NullPointerException, and the catch only handles NoSuchFieldException, so the request fails. The same flaw is in the archive, fee statement, attendance, attachment and other service implementations, so I am fixing all of them the same way.

One option is to treat a null sort as descending, which fits the comment's rule that any value other than "asc" sorts descending. But that means a separate null guard in every copy. Widening each catch to NoSuchFieldException | NullPointerException is the smaller change. It also covers a field that has no TableField annotation, whose getAnnotation(...).value() would likewise throw an NPE. Either case then drops to the existing fallback, orderByDesc on getId here. The trade-off is that a real NPE elsewhere in the block would be hidden the same way. The comment no longer matches the behaviour and should be updated. Tests should check that a null sort with a valid sidx returns results ordered by id descending, and that "ASC" still sorts ascending.